PrivacyViewModel2 still builds its privacy state on the old PrivacyState type. Other view models now take their state from ChannelInfoState in app.model. The privacy screen should use that same shared state type, so the view models agree on one state model.

Today PrivacyViewModel2 imports app.model.PrivacyState. It seeds both savedPrivacyState and privacyState with PrivacyState.Everybody, and updatePrivacy takes a PrivacyState. Another view model in this package is moving its ChannelInfoState import from app.ui4 to app.model, which makes app.model.ChannelInfoState the shared state type. The privacy view model should follow it. Otherwise it keeps a separate enum that probably means the same thing.

The fix is small. I swap the import and change the two initial values and the updatePrivacy parameter type to ChannelInfoState. The comparison that sets changedState stays as it is. I am assuming ChannelInfoState has an Everybody entry, and I still need to check that. I also need to update every caller of updatePrivacy, and every collector of privacyFlow that matches on PrivacyState, so the build still compiles. A test should check that privacyFlow starts at Everybody. It should also check that changedFlow turns true after moving to another state and back to false after returning to Everybody.